The hand-written JSON adapters, starting with the one for `StartupPolicyModel.DialogData`, call the reader and writer through one-letter methods such as `e()`, `g()`, `a(...)`, `q()` and `s()`. Nobody can tell what these calls do without looking up each letter. The goal is for these adapters, and the sibling adapters for the remote-config and authentication models, to call the standard named streaming methods instead. The parsing and serialization behaviour should stay exactly the same: field names, error messages, and which missing field gets reported. The point is that the adapters become readable and maintainable.

Right now `fromJson` in the `DialogData` adapter opens the object with `reader.e()` and loops while `reader.g()` is true. It switches on `reader.a(options)` for the field index. On an unknown name (-1) it calls `reader.j()` then `reader.q()`. After the loop it closes with `reader.f()`. Every error message gets its location from `reader.s()`. `toJson` has the same problem: `writer.c()` opens the object, `writer.a("...")` writes each name, and `writer.d()` closes it. Judging from where they sit, these letters stand for begin-object, has-next, select-name, skip-name, skip-value, end-object and get-path on the reader, and begin-object, name and end-object on the writer. I still confirm each one against the reader and writer classes before relying on it.

The cause is simply that the calls don't use the descriptive method names. Reviewers can't check the control flow, and a slip like confusing `a` on the reader with `a` on the writer is easy to make. I considered two heavier fixes: swapping these adapters for reflection-based or generated ones, or adding local helper wrappers. I prefer a straight one-for-one rename to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `getPath`, plus `beginObject`, `name` and `endObject` on the writer. A rename keeps every branch, message string and key literal as it is. A regenerated adapter could quietly change key names or error ordering, and wrappers would only move the problem somewhere else.

Some behaviour must survive unchanged. An explicit JSON null for any of the four strings throws "Non-null value '…' was null at" plus the path, right inside the switch. The required-property checks run only after the object has been fully consumed and closed. When several fields are missing, headline is reported first, then description, negativeButtonText and actionText, as the comment says. Unknown names are skipped together with their values. One thing I notice: the writer emits the fourth value under "positiveButtonText", while the reader's messages call it 'actionText'. Whether `options` matches what the writer writes needs its own look. I leave the key strings alone here so the rename stays purely mechanical.

The same substitution has to be made in `RemoteConfigUpgradeModelJsonAdapter`, `RemoteConfigDeprecationModelJsonAdapter` and `AuthenticationModel_SignInJsonAdapter`, which use the same letters in both directions. There are probably a few more adapters in the same shape. I'll search for remaining single-letter reader and writer calls so none are missed, and make sure the named methods exist with the signatures these call sites expect.

Tests should pin down four things. A complete object parses into the right `DialogData`. An unknown field is skipped without disturbing the others. A null value throws with the field name and the reader's path. An object missing several fields reports headline first, with the path taken after the object is closed. On the writing side, serializing a value should produce exactly the current four names in order, so the rename is proven not to have changed the output.